The circle square (the circle tab on the main screen) lists a newly created circle with a small "Free circle" tag. Nothing currently checks that this tag's words can be read against the tint drawn behind them. Similar small tags and labels elsewhere in the app are getting the same check. Please add coverage to the circle lifecycle test. After a circle is created, opening the main screen and switching to the circle tab should show the circle in the first row. Its tag should carry the free-circle label, and the label's text should read clearly on the tag's own drawn colour.

The lifecycle test `createJoinLikeAndQuit` creates a circle, refuses a blank name once, and checks the owner's homepage name and picture count. It then adds an article through the api and moves on to the guest's search and join. The circle square never appears in it. So the tag that marks a free circle, the one on the square's first row, is never looked at. Its text and colour could drift onto a tint that makes it hard to read without any test noticing.

The natural place to check is right after the article is posted, while the owner is still signed in and the circle exists. I build a `MainActivity` and click `vb.navigation.llMenuCircle` to get to the square. The list lives one level down. `CircleHomeFragment` is found in the activity's fragment manager by the tag "CircleHomeFragment", and its child fragment manager holds the page fragment tagged "circle_page_0", a `CircleFragment`. Both lookups are nullable and the list loads asynchronously. I therefore wrap them in `waitUntil` and only stop once `findViewHolderForAdapterPosition(0)` on its `binding.recyclerView` is non-null. I probably need to confirm those tag strings match what the fragments really use.

From that row I take the `TextView` at `R.id.textView1`. First I assert its text equals `R.string.label_free_circle`, so I know I'm looking at the free-circle tag and not some other label. Then I check readability with `StartFlow.assertReads`, passing the colour sampled by `StartFlow.drawnAt(tag, 1, 1)`. That is the pixel just inside the corner, which should be the tag's tint rather than the text. The same pattern serves the Mine level tag and the invite picker, so the helpers stay shared.

Sampling drawn pixels only works with real rendering. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this test method alone, with a short comment saying why, rather than on the whole class. This needs new imports: `StartFlow` itself (only `click` is imported today), `MainActivity`, `CircleFragment`, `CircleHomeFragment` and `GraphicsMode`.

One edge case is the first-row assumption. I'm relying on the freshly created circle being the only one, or at least the first, on square page 0 for this owner. The label assertion guards this: if the first row isn't a free circle, the test fails on the text before it ever reaches the contrast check. The test should fix two things: the tag says the free-circle label, and its text meets the readability threshold on its drawn tint. If it fails now, the tag's colours need adjusting in the resources.